In the product grid, recycled item views sometimes show stale content. An empty or placeholder cell can still display a previous product's picture, spec tag, unit or barcode. A product cell can also keep an old warehouse stock string when the current product has none. Every cell should show only its own product's data, so staff are not misled by leftover images or numbers while scrolling.

The ViewHolder binding in NewProductAdapter has two paths that render a cell with no product: the outer branch and an inner if-branch inside the outer else. Each one blanks priceTv and hides selectCountTv, and nothing more. picIv, productSpecTag, unitTv and barCodeTv keep whatever the holder last showed. The image view is worse, because a Glide request from the earlier bind may still be running and could fill it after we reset it. In the stock-display code, whsTv gets text only when its condition holds, and nothing resets it otherwise. The file's own comment says holders are recycled and each branch must set state both ways, and these spots break that rule.

I'll add a small helper in the holder. It cancels the Glide request with GlideHelp.requestManager().clear(picIv), nulls the bitmap, hides the spec tag and empties unit and barcode text. Both empty paths will call it, so the reset logic isn't duplicated. Each view gets a null check because some layouts probably don't inflate all of them. For whsTv I'll add an else that sets empty text, and leave its visibility to the override that already follows. A test should bind a full product into a holder, then rebind an empty model. It should assert the image is cleared, the spec tag is GONE and unit and barcode are empty. It should also check that whsTv is blank when the stock condition is false.